A collection class of our own, such as a subclass of CListDefault registered with the IO system, does not survive save and load. It is written as a plain "list", "set" or "map" and comes back as the default class. A bean whose constructor takes that exact class then cannot be rebuilt. Also, when a bean's constructor rejects its data while loading, the IOException only mentions the reflection wrapper, not the constructor's own message. Registered collection classes should be written and read back as themselves, and a constructor's refusal should be reported with its real exception and message.

Today CollectionIO writes every list, set or map under a fixed node name, "list", "set" or "map". Its canRead only accepts CListDefault, CSetDefault and CMapDefault, and read creates one of those three depending on the requested type. So a registered class like a Parts list extending CListDefault is written as "list" and comes back as a CListDefault. A Kit whose constructor takes a Parts then probably fails when the reader hands it the wrong class. The class is lost at both ends. The name on the way out ignores the alias, and the way in cannot build anything but the defaults.

For writing, I look up o.getClass() in classToAlias and use that alias as the node name when there is one. Unregistered collections keep "list", "set" or "map", so existing files and plain collections behave as before. For reading, I make canRead defer to canWrite, which probably accepts any collection or map class. read then creates context.getType() through its public no-arg constructor, whether the name resolved to a registered class or to one of the defaults. After that I branch on whether the new object is a Map or a Collection, not on comparisons with fixed classes, and fill it as before. I prefer this to adding another hard-coded case, because any registered collection class then works without touching CollectionIO. The cost is that such a class needs a public no-arg constructor. If it lacks one, the ReflectiveOperationException is wrapped in a RuntimeException and surfaces through failure as a read error, which seems acceptable. I should still check that the default node names resolve to the default classes on the reading side.

The second problem is in failure. It unwraps the cause chain only while each link is a RuntimeException. A constructor refusal reaches it as a RuntimeException wrapping an InvocationTargetException, which is not a RuntimeException. So the walk stops there, and the message uses e.getMessage(). That text names only the reflection wrapper, which has no message of its own. The user never sees "A kit holds at most 2 parts". I let the walk also pass through InvocationTargetException. Whenever it steps onto one that has a cause, I take the wrapped exception's toString as the text to report, so the class name and its message both appear. As a side effect, an IOException thrown inside a reflective call is now returned directly, as the method already does for IOExceptions wrapped in RuntimeExceptions. The original exception stays attached as the cause of the new IOException.

Edge cases: an InvocationTargetException with no cause leaves the reported text unchanged. Chains without any reflection wrapper report e.getMessage() exactly as before. A class that is both registered and a Map still writes its entries as "entry" nodes under its own alias.

Tests should pin down two things. First, a Kit holding a registered Parts list saves and loads, the loaded list's class is exactly Parts, and its element keeps its name. Second, a saved Kit with three parts, which its constructor rejects, fails on read with an IOException whose message is exactly "Could not read data: java.lang.IllegalArgumentException: A kit holds at most 2 parts". That checks both the unwrapping and the wording.